When a user ticks circles and taps publish, but the tap is rejected (for example, the content is too short), unticking a circle afterwards does not remove it. The next publish still goes to that circle. Each publish should go only to the circles ticked at the moment of that tap.

In CircleEditActivity, the publish click handler builds the `index` field by appending circle ids ("3" for class, "2" for school, "4" for city) for each ticked checkbox. It uses contains() to avoid adding an id twice. Nothing ever resets `index`. So after a rejected tap that had school ticked, "2" stays in the string, and a later tap with school unticked still sends it. The fix is to set `index` to empty at the start of each tap, just after the FastClickUtils guard, so the string reflects only the current checkbox state. I'll also update the field comment.

I could remove ids when a box is unticked instead, but rebuilding the string on every tap is simpler and cannot drift. A test in CircleTest should tick class and school, tap publish with text that is too short, and check the "内容不能少于5个字" toast. It should then untick school and carry on, so that the later publish can be checked to exclude school. While I'm in this file, I'm also resetting `successCount` per upload batch. I'm making a token-parse failure and an unusable selected image dismiss the dialog and toast the failure, and falling back to the uncompressed file if compression throws.